ToastUtils.makeToast is hard to read. Its count parameter is named updateLEDSum, which suggests a sum of LEDs when it is really the number of strips reported as updated. The frame width is given as a bare -2 with a comment to explain it. I want the parameter named plainly and the width written so it explains itself, with no change in behaviour. The same tidying of unclear local names is going on in the neighbouring utility classes.

Right now makeToast takes updateLEDSum and uses it for three things. It returns early when the value is zero. It builds the message from R.string.toast_update, the number, and R.string.strip. It swaps to R.string.strips when the value is greater than one. The name reads like a sum of LEDs, but the value is just a count that goes into the message. So I'll rename it updateCount. Every use is inside this method, so the rename touches only the signature and the four reads. Callers pass the value by position, so they shouldn't need to change, though a quick search for makeToast is still worth doing in case anything refers to the old name.

For the layout, LinearLayout.LayoutParams is built with a literal -2. That value is WRAP_CONTENT, which is why it needs a comment. Using LinearLayout.LayoutParams.WRAP_CONTENT gives the same value and lets me shorten the comment to the part that still adds something, the 30dp height. I could also swap the padding literals or the 13 text size for named values. I'll leave those alone because there is no framework constant to tie them to.

Behaviour has to stay the same in every case. The toastType guard still suppresses everything when it is -1. Zero still shows nothing. One still uses the singular label, and larger counts use the plural. A test should check those cases by comparing the message text against the strip and strips labels.